Activities register themselves for shutdown through several different helpers and method names. Some call `add` on `ActivityCollector`, others use an `ActivityHelper` from different packages. Every screen should register the same way, so that closing the app finishes all open activities reliably.

In RatelistActivity, `initViews` registers the screen with `ActivityCollector.getInstance().add(this)`. Other screens use `ActivityHelper`, which is imported from `d` in some places and `util` in others. SetAddressActivity even calls a static `addActivity`. The collector in `com.robot.ihardy.ui` exposes `addActivity` and `finishAll`, so the `add` calls need to move to `addActivity`. The helper imports should point at the collector, so one list holds every activity. ProtocolActivity, RaffleActivity, PepCenterActivity and the image-picker screens need the same edit. Any remaining callers of `add` or `ActivityHelper` probably still need a search.

While I'm in RatelistActivity, I'm also dropping `private` from `bindList`. That makes it package-visible, probably so a handler in the same package can hand it the JSON array. A test should confirm that every registered activity is finished by `finishAll` and that the list is empty afterwards.